The SysML drag-and-drop mode for block definition diagrams overrides base-class hooks whose names say nothing: a, c, e, h, and diagramView.j(). Someone reading the drop handler cannot tell which method handles the drop, which one gives the location, which field holds the target container, or what runs at the end. The same opaque names appear across the sibling SysML modes. These hooks need names that describe what they do. Drop behaviour must stay exactly the same.

The current override handles an empty model set by returning at once. For a SysML drop, it builds a CreateSysMLModelPresentationCommand with the models, the diagram, the location from c(e) and the container from field h. A copy action sets the Ctrl-pressed state. The command is dispatched through a(new CommandEvent(diagramView.j(), ...)). Otherwise the code delegates to super.a. Both branches end with a(null, true). The class also overrides a(List, String, JFrame) to make the mindmap convert dialog and e() to make the SysML convert command. Every one of these overloads shares the single letter a, so the drop hook, command execution and the closing call look alike. That overlap is the real readability problem.

I'm renaming to match the base class as it is being renamed. The drop hook becomes dropModels. The location helper becomes getDropLocation and the container field becomes targetPresentation. Execution becomes executeCommand and the closing call becomes endDrop. The dialog and command factories become createConvertDialog and createConvertCommand, and j() becomes getCanvas(). A local alias or wrapper is not enough, because @Override only holds if the names match DiagramDnDMode exactly. So the internal block and parametric modes have to move in step. Any subclass I miss would fail to compile, since its @Override would no longer match, so I need to check every extender. A test should confirm the early return on empty input. It should also confirm that a copy action sets Ctrl and that endDrop still runs after both the SysML and base branches.